When HumorousVideoCard.bind receives a null card data object, it should fail with the intended "Invalid card data" RuntimeException instead of a NullPointerException thrown while building that message. Right now a null input masks the real diagnostic and makes crash reports misleading.

In bind, the first check is that dataBinder is an Article. A null reference fails instanceof, so null lands in that branch. The branch then builds its message by calling dataBinder.getCardType(). With null, that call throws a NullPointerException before the "Invalid card data" RuntimeException is ever built. The one case most likely to reach this path hides the informative error.

I could add a separate null guard with its own exception. That would change the exception type or message for callers and anything that parses logs. A smaller step is to make only the message null-aware. It would print "null" for a null binder and String.valueOf(getCardType()) otherwise, so the non-null message reads as before. The Article path and the idConst28 comparison stay untouched. A test should pass null and expect a RuntimeException whose message contains "DataType:null". It should also pass a non-Article binder and check that its card type appears in the message.